The home screen activity, which hosts the navigation drawer and account header, no longer compiles. The account header listener provides none of the methods its interface requires, and the callbacks passed to the key-validation and export-all-items calls do not match what the API service expects. The app needs to build again, with the drawer, key validation and export working as before.

The activity builds its drawer header with a single ProfileDrawerItem that shows the stored email and username. It attaches an anonymous AccountHeader.OnAccountHeaderListener whose body is empty. That listener interface requires onProfileChanged(View, IProfile, boolean), so the anonymous class is incomplete and the file fails to compile. There is only one profile and nothing to switch between, so I will implement the method and return false, which probably leaves the drawer library to its default handling, and import IProfile for the signature. I am not adding profile-switching logic, since nothing in the header needs it.

The second problem is the Callback<Object> instances given to validateKey and exportAllItems on the service returned by APIService.getTokenService. I still need to check how the service interface declares those two parameters. The fix I intend is to pass a raw Callback. Their success(Object, Response) methods still override the erased signature, and failure stays as it is. I could instead change the service declarations to Callback<Object>, but that touches a shared interface that other callers use with typed callbacks, so I will keep the change inside this activity and accept an unchecked warning. To verify, the project has to compile, tapping the header must not crash, and both key validation and export-all-items must still reach their success and failure branches.